The setter for MetaStoreProductHuntMetrics.dateMetricsIds still casts to a nullable RealmList<String>. The field now holds a non-null list of RealmInt, so this handle no longer matches it. The handle should match the field's element type and non-null form, and its comment should say so.

Today the setter on MetaStoreProductHuntMetricsDateMetricsIdsProperty casts the incoming value to RealmList<String>? before assigning it to dateMetricsIds. Its KDoc says null or any RealmList is allowed. The property is probably now a non-null RealmList<RealmInt>, so the old cast would not match its declared type. The sibling handles for priceMetricsIds, imagesMetricsIds and numberMetricsIds, plus the collection's imagesMetricsIds, are all moving to the same non-null RealmList<RealmInt> cast. This handle should follow them rather than keep a nullable cast of its own.

Once the cast is non-null, a null value throws on assignment. A list with the wrong element type still passes, because generics are erased, and fails only when an element is read. I'll update the comment to say "any non-null RealmList". A test should check that setting null throws, and that a RealmList<RealmInt> is stored and read back through get.